Subclasses of BaseFragment cannot declare their own binding property named `binding`, for example a typed one, because the base class already exposes a public `binding` of type ViewDataBinding and the names collide. The generic cached binding should move out of the way of that common name. Fragments also need a simple, null-safe way to reach the content root view once the content layout has been shown.

Right now BaseFragment keeps the binding produced by createBinding in a public `binding` property with a private setter. showContentLayout creates it on any call where it is still null and caches it. Once it is non-null, later calls reuse it and ignore their arguments. When the binding is non-null, the fragment clears baseLayout and adds the binding's root. The name `binding` is the one subclasses most naturally want for their own typed binding. In Kotlin such a declaration clashes with the inherited member. In Java, the generated getBinding() accessor collides the same way. Renaming the base property to `dataBinding` frees the name and keeps the private setter and the caching behaviour. I prefer this to making the property open, because that would still force subclasses to fit the base type.

I also add getContentView(), which returns dataBinding?.root. It is null before showContentLayout runs, and it stays null if createBinding returns null. Every existing reader of `binding` or getBinding(), in subclasses and in other modules, has to switch to the new name, and I still need to find those callers. A test should check three things. getContentView() is null before showContentLayout. After the call it is the same view that was added to baseLayout. A second call reuses the cached dataBinding rather than creating a new one.